The multi-selection screen for picking vault files talks to the selection library through one- and two-letter names such as b_2, a_2, a(...), b(), d(position). Nobody can tell which call builds the selector, which one marks an item selected, or which shows the "nothing selected" page without digging into the library. This has already made the fragment and both gallery adapters hard to review and risky to change. I want the screen and its adapters to use the library's readable API names, with exactly the same behaviour as now: same layout, same sidebar width, same selection and toast handling.

Right now the fragment builds its selector with a generic builder of type b_2<VaultFileInfo>. It chains a(getActivity()), a(the details ViewGroup) and a(62f), then passes two adapters through two more a(...) calls in configureSelector, and finishes with a() to get an a_2<VaultFileInfo>. On that selector, a() and b() switch between the selected and not-selected pages, and a(index) and b(index) select and deselect a row from onIndexPair. Only the argument types tell these overloads apart. The left and right adapters are separated only by which one comes first. The meanings of a() and b() are pure convention. That is the whole problem: nothing in the code says what it does.

The library has descriptive names for the same operations, so I will switch to them directly instead of wrapping the letter calls in my own helpers. A wrapper would still hide the same overload guesswork inside it, and a second vocabulary would sit on top. With the real names, the builder chain reads as context, mount point, sidebar width, left adapter, right adapter, build. The selector calls read as showSelectedPage and showNotSelectedPage, and select and deselect. The photo adapter becomes the left adapter and the folder adapter the right. That keeps the order the old chain used, and I need to keep it exactly. Swapping them would silently reverse which list feeds which side.

Behaviour must not move. The empty-pendingFiles branch still shows the not-selected page, shows the nothing_selected warning toast and returns false. The non-empty branch still shows the selected page and returns true. The null case still falls through to false. onIndexPair still selects for SELECTED_MODE and deselects otherwise. The sidebar width stays at 62f. The adapters have to move with this file: PhotoGalleryAdapter and SelectableGalleryAdapter extend the library's base adapter classes and read items through d(position) and b(position). Those become the base left and right adapters with getItemAt, and their class comments need the same fix. Other callers of the library in the project probably use the letter names too, and I still need to search for them.

A test should pin down the mapping rather than the names. With an empty pending list the selector ends on the not-selected page and the method returns false. With a non-empty list it ends on the selected page and returns true. An index reported with SELECTED_MODE ends up selected, and one reported with DEFAULT_MODE ends up deselected. It is also worth checking that the photo adapter's items show on the left side and the folder adapter's on the right after build.